The About screen's version check casts the result of `SystemRepository.getAppVersion` to `AppVersionVo?` by hand. The repository result should carry its real type so the check needs no cast, can't fail or slip silently if the response type changes, and reads cleanly.

In AboutSystemSettingFragment the version check calls `SystemRepository.instance.getAppVersion(quaryDTO)` inside `GlobalScope.launch(Dispatchers.Main)`. On `ApiResult.Success` it casts `apiResult.data as AppVersionVo?` before calling `isSucc()` and reading `data.data?.appUpdateInfo?.info?.version`. The cast is needed because the repository probably returns a loosely typed `ApiResult`, so `data` comes through as `Any?` or a similar supertype. That cast is unchecked by the compiler. If the repository ever returns a different type, the failure shows up only at runtime.

My fix is to give `getAppVersion` a precise return type, likely `ApiResult<AppVersionVo>` or the nullable form, in the repository. The fragment then uses `apiResult.data` directly, and the `AppVersionVo` import here is no longer needed. I prefer this to keeping the cast or adding an `is` check, because the type belongs where the data is produced. The existing null check stays in place. Any other callers of `getAppVersion` still need a look for casts that become redundant. A test should check that a successful response compiles without a cast and still yields the remote version.